The fragments pick what a screen shows (the list, the loading spinner, a plain message, or a message with a retry button) by passing bare numbers 0 to 3 to setMessageInfo. A call such as setMessageInfo(2, …) does not say which state it means. The fragments each repeat these numbers, and the base class switches on them, so one mistyped digit silently shows the wrong state. I want every caller and the base switch to refer to these states by readable names, with no change in behaviour, so the code is easier to read and harder to get wrong.

In CollectFragment, setMessageInfo gets literal ints. The value 2 with the no-collection drawable is used for an empty or null collection list. The value 2 is also used for the local-error message in the catch block. The value 0 is used when there is data, and 1 is used in startLoadData before the adapter is cleared. In BaseFragment, the switch maps these numbers: 3 is the message with a button, 2 is the plain message, 1 is loading and 0 is content. BaseListFragment compares against 0 to decide whether mListView stays visible. RankingFragment also compares against 0 to close its channel picker. So the meaning lives in two places, the switch cases and the callers, and nothing ties them together.

I plan to use the named constants LAYOUT_CONTENT, LAYOUT_LOADING, LAYOUT_MESSAGE and LAYOUT_MESSAGE_BUTTON for these states. The switch cases in BaseFragment use them too, so they have to be compile-time constants with the values 0 to 3. They also need to be visible to subclasses such as CollectFragment without a qualifier. I still need to check where they are declared and that each has the value its old literal had. An enum would catch more mistakes, but it would change the setMessageInfo signature and every override, such as the ones in RankingFragment and BaseListFragment. That is too wide for a readability change, so I am keeping int.

In this file every call site gets the matching name, so behaviour stays the same. The empty and null branches and the error branch use LAYOUT_MESSAGE. The has-data branches use LAYOUT_CONTENT, and startLoadData uses LAYOUT_LOADING. The same mechanical change goes into RankingFragment, SearchResultFragment, PlayHistoryFragment, BaseListFragment and the BaseFragment switch. I should search for any remaining setMessageInfo call with a numeric first argument, and for comparisons of showLayout or where against 0. A missed one would still work, but it would hide the intent again.

A test should check that each constant selects the same branch its old number did. For example, LAYOUT_CONTENT should leave mListView visible and any other value should hide it. An empty collection list should still show the no-collection message, and startLoadData should still enter the loading state.